The helper class that implements several callback interfaces currently depends on a set of project-local wrapper types for colour values, version extraction, task results and error reporting, plus a parameter type with an unclear name in `matches`. Because of this it cannot be handed straight to the Compose colour-space, Firebase platform-info and Play services task APIs that expect their own interfaces. I want the class to implement those library interfaces directly. Helpers that exist only to serve the wrapper types should go. The identity double function and the remaining utilities must keep behaving exactly as they do now.

Right now `ReportingHelpers` implements `Callback`, `ValueProvider`, `VersionComponent.VersionExtractor` and `TaskListener` from the `com.minenex.client` packages, along with `SFMCSdkReadyListener`. The identity method is exposed as `valueFor(double)`. `matches` takes an `androidx.compose.ui.e.b`, and it is unclear what that type is meant to be. The class also carries helpers that exist only for those wrapper types. `hasReached` compares a value inclusively against a `Threshold`. `buildWithValue` wraps an int in `IntValueBuilder` and sets it on a `ClientOptions.Builder`. `startGroupAndRecord` opens a group on `ComposerImpl` and records an update. `reportJsonError` forwards a `JSONException` to `ErrorReporter`.

The problem is that no library API accepts those wrapper interfaces. Compose's colour-space code wants a `DoubleFunction`, Firebase's platform-info registration wants a `LibraryVersionComponent.VersionExtractor<Context>`, and Play services task chaining wants a `Continuation`. So I am switching the `implements` clause to those types and keeping `SFMCSdkReadyListener`. I am also typing the `matches` parameter as `Modifier.Element`, which is what predicates over modifier elements actually receive. I could keep the wrappers and add adapters, but that doubles the number of objects and keeps a parallel type hierarchy alive for no gain. Implementing the real interfaces lets one stateless instance be passed everywhere.

Changing the interfaces means the method names must follow the library contracts. `DoubleFunction` declares `invoke(double)`, so `valueFor` becomes `invoke`, and it still returns its argument unchanged. The version-extractor and continuation methods live elsewhere in this class, and they still need a look. The extractor has to take a `Context` to satisfy the generic parameter. The continuation has to take a `Task` and match the library's `then` signature. I will also check that nothing else in the class references the wrapper imports, and that imports such as `Function2` and `Task` are still used once the helpers go.

I am removing the four wrapper-only helpers rather than porting them. Their parameter types are the very things being dropped, and equivalent code is probably simplest at each call site. Their callers in other files need finding and updating. A caller of `hasReached` must keep the `>=` comparison, so a value equal to the threshold still counts as reached. A caller of `startGroupAndRecord` must remember that the group stays open until it ends it. A caller of `reportJsonError` needs some other route for the exception, the prefix and the code. `matches` still unboxes the predicate's result directly, so a null return still throws a NullPointerException. I am not changing that here.

Tests should pin down a few things. `invoke` returns its input unchanged for ordinary values, zero, negative zero, infinities and NaN. `matches` passes the `Modifier.Element` through and returns the predicate's result. One instance can be assigned to `DoubleFunction`, `LibraryVersionComponent.VersionExtractor<Context>`, `Continuation` and `SFMCSdkReadyListener`. `scaleAndOffset` still computes `value * multiplier / divisor + offset` with integer division. `logErrorAndReport` still sends only `logMessage` to Crashlytics.